The session-settings class repeats raw preference key strings in every setter, getter and contains check, and it repeats the store name as well. A typo in any one of them would silently split a setting across two keys, and nothing would catch it. The screens around it have the same problem with bare numeric request and result codes such as 7000, 8000, 100, 200 and 300. I want each of these values defined once and used everywhere. Behaviour must not change. Settings users already saved must still load after the update.

UserVariables opens a private SharedPreferences store by a literal name. It then reads and writes about a dozen keys, all spelled out in full with the "id.ralrovio.RalroVio." prefix. Each key appears in several places. DEFAULT_PRE_WASH_MINUTES, for example, shows up in the setter's put, in the setter's remove branch, in isDefaultPreWashTimeSaved, and in getDefaultPreWashTime. The pairing of a writer with its reader holds only because the strings happen to match character for character. That is the fragility I want gone. One misspelled copy would compile, run, and quietly fall back to the default value.

I plan to give every key and the store name a named constant in the shared Constants class, which the surrounding screens will import as well. An alternative is private static finals inside UserVariables. The same change, though, also has to name the request codes 7000 and 8000 and the action codes 100, 200 and 300. Those are shared between activities and fragments, so one central class for all of these magic values keeps things consistent. An enum would fight the int and String APIs that Editor, getInt and startActivityForResult expect, so plain static finals fit better.

The critical constraint is that each new constant must hold exactly the string it replaces. That includes the "id.ralrovio.RalroVio" prefix, even though the extras elsewhere use "it.ralrovio.android". If I tidied that prefix, every installed user would lose their saved developer, stop, fix, pre-wash, wash, autostart and imminent-end settings. Those readers would silently return their defaults instead. The store name "id.ralrovio.RalroVio.SessionData" must also stay byte-identical. The defaults stay as they are: 10, 1 and 3 minutes, pre-wash 2, wash 30, and 10 for both integer settings. The remove branches for null Time or Integer inputs, and the contains-based "saved" checks, keep the same logic.

The numeric codes carry the same risk. The constant for the combination-detail request has to stay 7000 wherever it is used. That covers MainFragment, UserCombinationsListActivity, CombinationsListActivity and FavoritesCombinationsListActivity. The comment-detail constant has to stay 8000 in CombinationCommentsListFragment, both where the request starts and where the result is checked. CombinationCommentDetailFragment sends ACTION 100 and 200, and the list activities compare against those values. Modified, deleted and added-to-favorite must keep 100, 200 and 300. A missing ACTION extra still reads as 0 and matches no branch, and nothing in this change should alter that. Several comments still quote the raw numbers. That is harmless, but I may reword them so they name the constant instead. Other files are touched as well, so I still need to check every remaining use of these literals across the project. A half-migrated pair of sender and receiver would be worse than either state.

The file must import Constants, or sit in its package. The Constants class must also be reachable from the fragments and activities that now import it.

For tests, the most valuable check pins each preference constant to its old literal string. That guards against a well-meant rename breaking stored data on upgrade. A Robolectric-style round trip would help too. It would write each default time through the setter, read it back, clear the nullable ones, and confirm that the contains checks go false. I would also seed a store under the old literal name and keys, and assert that the getters return those values. Finally, I would assert the numeric values of the request and action constants, so the sender and receiver sides cannot drift apart.